In the add-need list, the hot/new badge sometimes appears on items after the third position when scrolling, because recycled rows keep the badge from earlier items. Only the first three items should carry a badge; every later item should show none.

Right now `showAddNeedAdapterHolder` only handles badge visibility for positions 0 and 1, where the layout's hot image is shown, and position 2, where it sets `hot_iv` visible with `R.mipmap.skill_new`. For any other position it never touches `hot_iv`. RecyclerView reuses holders, so a row that was bound at position 0–2 and later rebound further down keeps its visible badge. That makes badges show up on items that should have none.

Per-item state in a recycled view has to be set on every bind. The fix is an else branch that sets `hot_iv` to `View.GONE`. I'm choosing GONE rather than INVISIBLE so the badge takes no space on those rows. I also need to update the doc comment, which currently says other positions leave `hot_iv` alone, so that it says they hide it. A test should bind one holder at position 2 and then at position 3 or later, and check that `hot_iv` ends up GONE. It should also check that binding at 0 through 2 still shows the badge.